The installer's console task still imports the wizard framework and logging classes from the old com.bea.plateng packages. These classes now live under com.oracle.cie, so the installer no longer compiles against the current framework. The imports need to follow the relocated classes so the installer builds again.

This console task in com.bea.plateng.wizard.installer.console.tasks imports Log and LogFactory from com.bea.plateng.common.util.logging. It also imports IControllerProxy, ChoiceConsoleTask and ChoiceTaskChoice from com.bea.plateng.wizard. The common logging and wizard framework types have moved under com.oracle.cie with the same sub-package layout. I only need to swap the prefix on those five imports. No compatibility shim is needed, and no other code in the file has to change, as long as the class names and APIs stayed the same, which I expect but still need to confirm against the new jars.

The tricky part is the boundary. Installer-owned classes stay put, so InstallToolsHelper keeps its com.bea.plateng.wizard.installer.helpers package. Other com.bea.plateng.common utilities, such as diskspace, JdkVersion and Win32Shell, appear unchanged in sibling files, and gpr imports are left alone too. So this is not a blind global replace. The same rewrite is needed across the other console, silent and helper classes. A compile of the whole installer module is the real check. A quick test that the choice task still builds its choices and logs through the new LogFactory would confirm nothing behaves differently.